String resource IDs are split across two holder classes, StringIds and StringIds2, so each caller has to know which one holds a given string. Every string lookup in the backup storage picker and the other screens should go through the single StringIds class, which keeps resource access consistent and easier to maintain.

BackupStorageAdapter builds its two StorageOption entries, local storage at position 0 and Google Drive at position 1, with labels taken from StringIds2.settings_backup_storage_local and StringIds2.settings_backup_storage_google_drive, while the icons come from DrawableIds. The work is folding string IDs into one StringIds class. For this file that means swapping the import and the two references. The entry order and the icons stay as they are, because click handlers rely on the index. I keep the change to a plain rename with no restructuring, so the labels shown should not change.

Other callers need the same switch: WordSwipeFragment, HeaderSearchView, ReviewHelper, AppLanguage, BackupPresenter and SupportMailer. Each must find its keys under StringIds, and StringIds2 can go away once no references remain. That has to be checked across the whole project. A test should open the storage dialog and confirm both labels still resolve to the right text, in order, next to their icons. Compiling successfully after StringIds2 is removed is the main guard against references that were missed.